If a rider opens the schedule screen and leaves before the routes load, the late reply can still open the route selector on top of whatever screen they went to. Also, picking a route sometimes fails to find it. Routes arrive in the service's order, not sorted by id. A late reply should not touch a closed screen, and every listed route should be found.

Right now the schedule fragment keeps mRouteSubscriber and mScheduleSubscriber for its requests. Nothing cancels them when the view goes away. So when the routes reply comes in after the user has pressed back, the callback still runs and can open the route selector over the next screen. The fix is to override onDestroyView, call super, and unsubscribe each subscriber that is not null. I'm tying this to the view's lifetime and not to onDestroy because the callbacks fill this view. A test should leave the schedule before routes answer, let the reply arrive, and then assert that no SelectRouteFragment is in the fragment manager.

routeSelected finds the chosen route with Collections.binarySearch over mRoutes, using a routeId comparator. That only works if mRoutes is sorted by routeId ascending. The list keeps the service's order, so the search can miss routes that really are there. I could sort mRoutes instead, but mSelectedRouteIndex indexes that same list, and sorting would change the order the user sees. A plain linear scan with the same comparator keeps the order and is cheap for a route list. A result of -1 still means "not found", so the current schedule stays. The Collections import then goes unused.